The order list refreshes on a background thread, and that thread replaces the rows the ListView adapter reads while the UI may be drawing or scrolling. This can leave the list and the adapter out of step, and Android may crash with an adapter-contents error. The rows should change only on the UI thread.

Right now the Runnable in MyOrderActivity calls GetOrderInfoList.connect() on a worker thread. If the result is non-null and non-empty, it clears `data` and refills it right there, and only afterwards posts to `handler` to dismiss the progress dialog, call notifyDataSetChanged, and finish the pull-to-refresh. So between the clear/addAll and the notify, the adapter's backing list has changed on another thread while the ListView still holds the old count. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

The fix is to keep the network call on the worker thread and move the clear/addAll into the posted Runnable, just before the progress dialog is dismissed and notifyDataSetChanged is called. `result` is already final, so the closure can capture it. The null/empty guard stays as it is, so an empty or failed fetch still keeps the current rows, and the dialog is still dismissed either way. OrderDetailActivity and StudyGuideActivity follow the same pattern and get the same treatment. A test should confirm that `data` is never mutated off the main looper and that an empty result leaves the existing rows in place.